The learn dialog's buttons close the wrong dialog. Both Cancel and the confirm button call `getDeviceSetDialog`, so the learn prompt probably stays on screen. Each button should close the learn dialog itself. Cancel should still send nothing and clear `isLearnCat`. This listener should also stop relying on the nested BLE helper under `BleAddressEncoder`, which is being retired.

Today the listener does two things. On `dialog_cancel` it dismisses whatever `WifiDevicesSetActivity.getDeviceSetDialog(activity)` returns and sets `activity.isLearnCat` to false. On confirm it builds "45", then `BleAddressEncoder.BleProtocolHelper.formatBleId(activity.bleId.trim())`, then "01", sends that through `sendSetMenu`, and after that dismisses the same device-set dialog. The dialog this listener belongs to is the learn dialog, and the activity probably keeps it in its own field. Dismissing the device-set dialog therefore leaves the learn prompt open, and may close something else. I will point both dismiss calls at `getSetDialogLearn`, and keep the order: send first, then close.

The other listeners in the activity are moving from the nested helper to the standalone `protocol.BleProtocolHelper`, so I will move this call too. I still need to confirm that its `formatBleId` gives the same compact form. For sending, I will route the frame through `sendMenuCommand` rather than `sendSetMenu`. I need to check that it takes the same compact hex and sends it the same way. A test should check three things. Cancel sends nothing, clears `isLearnCat` and closes only the learn dialog. Confirm sends exactly "45", then the formatted id, then "01". The learn dialog closes only after that send.